When a press lands on a draggable widget and is released without ever leaving the drag's dead zone, the release records a click at the press point but nothing happens. The widget's op, such as a "Use" action, never runs. An unmoved drag should behave like a normal click: the widget's op under the press runs exactly once on release, and never on the press itself.

Today a press that may start a drag sets `dragPressed`, so that press opens no menu. The drag pass then records `clickX`/`clickY` at the press point when the drag is let go unmoved, and the test checks that. But `handleInput` never acts on that click. With a non-empty overlay menu on the press frame, it probably even runs the top op right away, because nothing in it consults `dragPressed`. The outcome I want is that the press runs nothing and keeps `overlay.top()` in a new `pressedOp` field. Then, in the cycle where `clickX != -1`, `handleInput` runs that kept op through `overlay.run`, sets `pressedOp` to null and resets `clickX` and `clickY` to -1 so it can't fire twice. `handleInput` reads `dragPressed` into a local and clears it every cycle, before the mode check, so it doesn't leak into later presses.

I keep the op from the press rather than redoing a menu lookup at release time. By release the menu has been cleared and the pointer may be elsewhere, and the click belongs to the widget that was pressed. The test should set "Use" with an op listener on the source widget. It should then check four things: nothing runs after the press, the click coordinates are (15, 15), exactly one op runs with keyCode 1 after release, and a further idle frame runs nothing.